When the lightweight reference fetcher builds reference read-only data for hours, every non-group pay type is looked up as if it were the first pay type in the list. Each non-group pay type should get its own figures for the current job code, so the reference data reflects the right pay type.

Right now, inside the nested loop over job codes and pay types, the code calls getHoursDAO().getReferenceReadOnlyDataItem with payTypes.get(0) and not the loop variable pt. A non-group pay type therefore only decides whether the lookup runs. The query always uses the first pay type, and the existing comment says so outright. If the first entry is a group, or just a different pay type, the returned item is for the wrong dimension. The fix is to pass pt, keeping the other arguments as they are: finSets.get(0), entities.get(0), depts.get(0), jc, MeasureUnit.MONTH and the current budget process. The comment should also change so it no longer describes the old behaviour.

retVal is still overwritten on each pass, so with several non-group pay types the last one wins. That is the same as before, and I'm not changing it here. A test should use a payTypes list whose first element is a group or a different pay type, and check that the DAO receives the non-group pt.